In the circle detail feeds (all, new, and search lists), the post body text shows at full length, so long posts take over the list and are hard to scroll past. Long article text should show in a collapsed form that the reader can expand. The "more" popup menu's two rows should also keep working after their layout changes.

In CircleDetailsAllAdapter the post body is held in a field `article` typed as a plain TextView, so it just renders whatever text is set. The project has an ExpandTextView in its Utils package, and I want the feed items to use it. The sibling adapters, CircleDetailsNewAdapter and CircleSearchsAdapter, get the same field type change, so the three lists stay consistent. The item layout probably needs its article view swapped to ExpandTextView too, or the cast in convert will fail. I also need to check how text is pushed into it, since ExpandTextView may want its own setter rather than setText.

Separately, the popup menu's reLayout_one and reLayout_two containers are becoming LinearLayouts in the menu XML. The fields here are typed RelativeLayout, and the find-and-cast sites must match or they throw a ClassCastException when the menu opens. I'm retyping the fields to LinearLayout and will check the casts in this adapter. A manual check should open the menu and expand a long post.